The Tomorrow Start sheet and its close/"Go to Settings" action take a `NavigationViewModel` under the name `navController`. That name suggests a navigation controller driving screen routes. Here the object is only used to take the late-day popup off the stack once the sheet has slid out. The mismatch misleads readers and anyone wiring the sheet up about what they are passing in. The parameter, and the field that holds it in the action, should carry a name that says it manages the popup. The sheet's behaviour and the order of its actions must stay exactly as they are.

Today `TomorrowStartContent` takes `navController: NavigationViewModel` and passes it into two `remember` blocks. One builds the close button's action with kind 1 and the other builds the "Go to Settings" button's action with kind 2. `TomorrowStartSheetAction` stores it in a private field of the same name. When the action runs, it sets `visibleState.value` to false, then launches a coroutine that waits `delay(300)` and calls `navController.pop()`. After that it runs `onGoToSettings` for kind 2, then `onDismiss`. Nothing else is done with the object, so "controller" overstates and misnames its role. The KDoc already calls it the thing the late-day popup is taken off.

I'm going to rename the parameter and the private field to `popupManager` and leave the type as `NavigationViewModel`. Changing the type or adding a narrower interface would be a more honest fix. But it would reach into other files and into whatever else uses `NavigationViewModel`, and the aim here is only to make the name match its use. A pure rename keeps behaviour identical.

Everywhere the name appears has to move together. That means the function parameter, both `remember` key lists, both `TomorrowStartSheetAction` constructor calls, the constructor's private field, the `pop()` call, and the `[navController]` link in the KDoc, which would otherwise point at nothing. The `remember` keys stay the same set of values in the same order (scope, the view model, `onGoToSettings`, `onDismiss`), so when the actions get rebuilt does not change. Callers of `TomorrowStartContent` or `TomorrowStartSheetAction` that pass this argument by name (`navController = ...`) will stop compiling. I still need to search for those; positional callers are unaffected.

Since behaviour should not change, a test should pin down what the action does. Kind 1 hides the sheet at once, and after the delay it pops once and calls `onDismiss` without `onGoToSettings`. Kind 2 pops, then calls `onGoToSettings`, then `onDismiss`, in that order. A full build confirms no named-argument caller was missed.